The park title view crashes when the server response is incomplete. If the lot data has no "stock_info" object, or the lot list's first entry is missing or is not an object, the view throws a null pointer error instead of rendering. It should keep rendering: skip the diamond-member booking hint and leave the surcharge text as it is.

In the tight-lot branch, the check for "level3_order_lock" equal to "9" chains optString directly onto stJsonObject.optJSONObject("stock_info"), which returns null when the key is absent. I plan to use the stockInfoJson value, guard it against null and treat null as "not locked", so the transport line keeps its default text. I still need to confirm that stockInfoJson is in scope there and holds the same "stock_info" object. A missing stock_info should only mean no "钻石会员可预约" text. It should not crash the view.

The meal parsing has the same flaw: jsonArray.optJSONObject(0) can be null. Rather than adding a separate branch, I feed "" into the JSONObject constructor when the lot object is null. The comment already says "" fails to parse and the surcharge text is left alone. That reuses the existing failure path, which is probably a JSONException catch around this block, though I should check. Tests should cover a missing stock_info, a non-object first array entry and a missing "meal" key.